The application class no longer compiles: opening the local "zuoyejun" database fails, and the device-ID getter clashes with a method that Android's base class already defines. Until it builds, the app can't start and the database-backed settings can't be tested. It should build again, open the same database, and keep producing the same device ID for request signing.

`initDaoSession` builds a `DatabaseHelper` from the db package. That helper probably still relies on the old opaque greenDAO base-class methods (`a(...)`), which `DaoMaster` is dropping in favour of `DatabaseOpenHelper`, `onCreate` and `onUpgrade`. Rather than port that helper, I'll open the database with `DaoMaster.DevOpenHelper`, the same way the new `AppPropertyStoreTest` does. The cost is that a `SCHEMA_VERSION` bump makes `onUpgrade` drop and recreate every table, so stored properties and tracking rows are lost. Whether `DatabaseHelper` had custom upgrade logic, and whether it can be deleted, still needs a look.

`getDeviceId()` returns a String. Newer SDKs probably give `Context` its own `getDeviceId()` returning int, so the override fails. I'll rename it to `getAppDeviceId()` and keep the same MAC-plus-Android-ID value, so request IDs stay unchanged. Every caller has to follow, including `TestActivity` and every path in `HttpUtils`. Tests should pin property replacement under an existing key and the getter defaults for missing keys.